The image-loading calls in VideoPageBuilder use single-letter Glide builder methods such as a(...), h() and a() instead of Glide's public API. Nobody reading these builders can tell what each step does. The three game-card builders should use Glide's readable fluent calls, as the other adapters in the app are getting, and keep the same behaviour: bitmap decoding, center crop, rounded corners and the vertical placeholder.

Each of the three card builders in VideoPageBuilder checks ActivityUtils.isActivityAlive(activity). It then runs Glide.with(activity) through a chain of cryptic calls: a(item.pic), h(), a(), a transform with a RoundedCornersTransform2 radius of 5, and a(R.mipmap.img_placeholder_v_1), before into(pic). The a() overloads are ambiguous and cannot be told apart by reading. Judging by the matching adapters being cleaned up at the same time, a(String) is the load, h() is asBitmap, the bare a() is centerCrop, and a(int) is the placeholder. I'll rewrite each chain as load(item.pic).asBitmap().centerCrop(), keep the transform, then placeholder(...) and into(pic). This mirrors how ActivityImageAdapter, MainActivityAdapter and the InfoNew adapters are being rewritten, so the codebase stays consistent.

I'm keeping the call order, including the transform after centerCrop. That way the rounded-corner result doesn't shift, and the activity-alive guard stays in place. I'm not folding the three identical chains into a helper. The goal is readability with no behaviour change, and the duplication is a separate concern. Whether these method names resolve depends on the Glide version on the classpath, so it needs a compile check. A quick visual check should confirm that the cards still show cropped, rounded thumbnails with the placeholder while loading.